The report classes call switchViewMode on their operation panels with bare short literals, 2 for the query button and 1 for switching to operation mode. Nobody can tell from a call what 1 or 2 means. The calls should name the modes so the intent is clear and stays consistent across every report.

In this report, onClick treats any click as the query button and calls totalDiscountReportOper.switchViewMode((short) 2) before show(). switchOperMode calls the same method with (short) 1, then hides viewContainer with INVISIBLE. The sibling reports repeat this pattern: CardStopReport, CreditReport's oper, SeatTotalReport, ProductStatReport and others. Where they have comments, those only say "mode 2" and "mode 1" and never what the values mean. I want named constants on IViewReport, WIN_MODE for the query path and NAV_MODE for switchOperMode, because every one of these classes already implements that interface. Putting them there beats a per-class constant or an enum, since an enum would change switchViewMode's signature in the oper classes.

The constants must keep the values 2 and 1, or behaviour changes. The constants go in IViewReport, and every report's call sites change together. The oper classes that compare against 1 or 2 probably need a look too. A test should check that WIN_MODE equals 2 and NAV_MODE equals 1, and that each path passes the same value as before.